The sign-in calendar's day items cannot be used by the calendar adapter. ActivitySignInBean implements the NewsListItem interface from the news list, but the adapter needs multi-type entities. The calendar should show each past day as signed, offered for catch-up, or missed.

At present ActivitySignInBean implements NewsListItem, imported from the `item` package. That is a news-list abstraction, which is odd for a sign-in calendar day. The sign-in adapter is probably a BaseQuickAdapter multi-type adapter, so it needs its items to be MultiItemEntity in order to pick a layout per item type. The bean already carries a type fixed at construction from the device clock, plus an actionType. So the simplest fix is to implement MultiItemEntity from com.chad.library.adapter.base.entity instead of NewsListItem. I don't want a wrapper class or an extra mapping layer in the adapter. I still need to check that the bean's existing type property satisfies MultiItemEntity's itemType, and that nothing else relied on it being a NewsListItem.

A test should build beans for one signed day and two missed days, with 10-day activity bounds and a 3-day catch-up range. It should then bind them through the adapter and pin down the results. The signed day shows as signed. The day two back gets action 2 (catch-up). The day five back is not offered for catch-up.